The flight leg card's expand and collapse animations and its layover setup refer to names that are unclear and do not read as the real transition or view API. The card should use the standard transform transition alongside the bounds change, fill the layover count, labels and subtitle through the layover view's own setters, and take the subtitle from the leg's first segment. This keeps the card buildable, readable and maintainable.

Right now both the afterCollapse and afterExpand transition sets add Fade(Fade.OUT), something called androidx.transition.c_2(), ChangeBounds and SectionTransition, all played together. The purpose of c_2 is unclear, but beside ChangeBounds it is almost certainly meant to be ChangeTransform, so I name that class directly in both sets. Nothing else in them changes, and SectionTransition is a real class in the same package that animates clip bounds from start to end height. The layover block sets layoversCount, layoverLabels and layoverSubtitleText as Kotlin properties and pulls the subtitle through an unclear helper, Dg.r_2.p0(leg.segments).layoverMinutes.

I call setLayoversCount, setLayoverLabels and setLayoverSubtitleText explicitly. The layover view probably exposes these as plain setters, possibly with no matching getters, so property syntax would not compile. For the subtitle I take leg.segments.first().layoverMinutes. One edge case: first() throws on an empty list, so I need to check that a detail leg always carries at least one segment, or else fall back to firstOrNull. The subtitle is still set only after detailLeg arrives. A test should pin down that the subtitle shows the first segment's layover minutes, and that expanding and collapsing still animate without crashing.